NotifyTask's sendTo works against a project-local ConnectionHandle type and writes that type's interface token. It is not typed against the support library's notification side-channel interface. Side-channel notify calls should be typed and token-stamped against that real INotificationSideChannel contract, so the receiving service accepts and parses them.

Today sendTo takes a ConnectionHandle, casts it to ConnectionProxy, and hand-builds a Parcel. That Parcel begins with ConnectionHandle.DESCRIPTOR as the interface token, followed by the package name, the id and a null tag. The receiving end checks the token against the side-channel descriptor, so the token has to be the one the real interface declares. Depending on a parallel local handle type keeps this code detached from the contract it talks to.

I'm switching the parameter to android.support.v4.app.INotificationSideChannel and writing INotificationSideChannel.DESCRIPTOR. ConnectionProxy becomes an abstract class implementing that interface and holding the remote binder, so the existing cast stays valid. I'm keeping the manual Parcel write rather than calling a generated proxy method, because the field order the comment pins down must match the receiver. Callers that pass a ConnectionHandle probably need updating, and ConnectionHandle may then be unused; I still need to check. A test should assert the token written and the field order.